The profile edit listeners, including the kids one, open their bottom sheet with a bare numeric state, "3". It is hard to tell that this means fully expanded without a comment or a lookup. The calls should name the state plainly so readers and maintainers see the intent.

In KidsDialogClickListener, the click handler sets the content view to include_profile_kids. It makes the sheet cancelable, then calls editSheet.getBehavior().setState(3). The 3 is BottomSheetBehavior.STATE_EXPANDED, but nothing in this file says so. A few sibling listeners carry a comment explaining it, which shows the literal needs explaining. The fix is to use the named constant from the Material library. That needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import. I prefer this to adding another comment, because the constant documents itself and a comment can drift.

Runtime behaviour does not change, since the constant holds the same value. The same literal appears in the smoking, drinking, about-you, body-type, sexuality, living, language and more-options listeners, so I fix them together for consistency. The language listener also has orientation and colour literals, and the more-options listener has a window-flag literal. A compile check is the real test. A UI test could also assert that the kids sheet opens in the expanded state.